Login needs coverage for users who grant only approximate location. On Android 12 and later, the system permission dialog lets a user pick "approximate" instead of "precise". Someone who does that after entering valid credentials should still reach the home screen and not be blocked or sent back. Today nothing checks this path, so a regression could lock those users out unnoticed.

The existing auth tests launch AuthActivity, call login with a user code and password, and check either a field error or that reachHome returns a MainActivity. None of them looks at how the activity handles the location permission prompt that probably comes up during login. Newer Android versions let users downgrade precise to approximate location. The login flow should treat a coarse-only grant as enough, and I want a test that pins this down before anyone tightens the permission check. I add a test only. No production code changes here, and whether the activity already accepts coarse-only still needs a look when the test runs.

To simulate it under Robolectric, I deny ACCESS_FINE_LOCATION on the application shadow before launching. After login, I read the last permission request from the ShadowActivity. I don't assume which permissions the activity asks for or in what order. Instead I build the grant results by walking requestedPermissions, granting ACCESS_COARSE_LOCATION and denying everything else. That keeps the test valid if the request set changes. I then feed the result back through onRequestPermissionsResult with the original request code and assert that reachHome for CSP001 yields a MainActivity. I name it with the a1 prefix so it runs alongside the other early login tests. The new Manifest, PackageManager and ShadowActivity imports support this.